The channel page fragment still imports `Result` from the bare `common` package and the network result from bare `network`. The rest of the code now uses the `app.`-prefixed packages, so these imports no longer match. They need to point at the current locations so the fragment compiles and uses the same result types as its view model.

ChannelPageFragment imports `common.Result` as `Result` and `network.Result` aliased as `NetworkResult`. Its neighbours already import `app.common.VideoHelper` and `app.flags.GlobalFlag`. ChannelPageViewModel is moving to `app.common.Result` and `app.network3.Result as NetworkResult`, and it emits `Result.Success`/`Result.Error` through its state. If the fragment observes that state with a different `Result` class, its `when` branches probably won't match or won't compile. The fix is to repoint the two imports at `app.common.Result` and `app.network3.Result`, keeping the `NetworkResult` alias so the body of the fragment stays as it is.

One thing needs checking. The view model now reports `Result.Error` instead of `Result.Failure`, so any branch in this fragment that matches `Failure` probably has to follow that rename. I'll grep for it. The other imports here, such as `media.MediaManager` and `following.FollowingItemGrid`, stay as they are. A compile of the module, plus a test that pushes an `Error` state into the view model and checks the fragment's handling, would pin this down.